The token DAO's cwt insert takes the domain model `TokenCwt` from the model package, while its sibling persisted types (popular meanings, related phrases, translations) come from the database entity package. Cwt inserts should take the persistence entity instead, so the storage layer stays separate from domain models.

Today `TokenDao.insertCwt` and its implementation in `TokenDaoImpl` accept `TokenCwt` from `com.torritra.core.model.token`. The neighbouring imports, `TokenPopularMeanings` and `TokenRelatedPhrases`, come from `com.torritra.core.database.entity`. That makes cwt the odd one out: the DAO writes a domain model straight into the database. The fix is to switch the parameter type to the entity class, `TokenCwtEntity`, in both the abstract declaration and the override. The override must match exactly, or it won't compile.

The transaction body inside `call()` probably works on the parameter's fields, so those need a look to confirm the entity exposes the same properties. Callers that pass a `TokenCwt` will have to map to the entity first. I'll update them rather than add an overload, so only one insert path remains. `observeCwt` returns an untyped `Flow<*>` and stays as is. A test should insert a `TokenCwtEntity` and read it back through `observeCwt` to check that the stored values round-trip.